When the personal information screen is opened from a push about a user the server has no profile for, there is no profile on screen. Tapping "common friends" in that state crashes the screen. It should do nothing. A test should pin this down.

Today the rl_common_friends branch of the click handler builds a Bundle from userInfo.getId() without checking userInfo. When the screen is launched with FROM set to "mi_push" and a user_id the server has no profile for, userInfo stays null. The tap then throws instead of being ignored. The fix is to break out of that case early when userInfo is null, so no common-friends screen is started. I could also hide or disable the row until a profile loads. That would mean touching the layout and the load path, so the guard at the point of use is smaller and covers every way of reaching the tap. Other click cases that read userInfo probably need the same check; that still needs a look.

The test logs in a doctor and launches the activity as if from a push, using an id well past the logged-in user's, so no profile can exist. It taps the row, lets the handler run, and asserts that no next activity was started.